The hand-maintained ButterKnife view binders, including the one for the triangular pyramid surface fragment, are full of casts the compiler and IDE flag as redundant. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to `EditText`, which forces an otherwise unused `EditText` import. This clutter buries real warnings in the inspection output and makes the binders harder to read. They are also inconsistent with binders such as the sphere and sector ones, which already skip the cast on `castView`. I want these binders warning-free with no change in behaviour.

Right now `bind` in the pyramid surface binder looks up four inputs: `triSurPyrBaseInput`, `triSurPyrSideInput`, `triSurPyrPerimeterInput` and `triSurPyrSurfaceInput`. It also looks up two buttons, `triSurPyrResetBtn` and `trisurPyrCalcBtn`. Each lookup goes through `finder.findRequiredView`, and each result is cast to `View`. That cast does nothing, because it is assigned to a local already declared as `View` and the method already returns a view. Each input is then passed through `finder.castView` and cast again to `EditText` before going into the target field. The sphere and sector binders assign `castView` results straight into their fields with no cast. That tells me `castView` is probably generic and infers its return type from the assignment target. If so, the `EditText` cast is redundant too, and so is the `EditText` import that only exists to support it.

The fix is to drop both kinds of cast and the import, and leave everything else as is. The ids, the error strings such as "field 'baseInput'", and the `DebouncingOnClickListener` wiring to `Reset` and `Calculate` all stay the same. I considered adding explicit type arguments to `castView` instead of relying on inference. That only swaps one kind of noise for another, and the existing sphere and sector binders already rely on inference, so matching them is the consistent choice. I'm keeping the comments about required ids and debouncing, since they still describe the behaviour.

The edge case is type inference. Dropping the cast only compiles if the declared types of `baseInput`, `sideInput`, `perimeterInput` and `surfaceInput` on the fragment are what `castView` should return. The runtime check happens at the assignment either way, so a wrong view type still fails the same way it does now. I should confirm that `castView` really is generic in the ButterKnife version in use, rather than assume it.

The same cleanup applies across the project: the right cone surface binder, the sphere and sector binders (which still cast `findRequiredView` to `View`), and probably other binders. `PentagonActivity` has a matching redundancy, where calls like `PentagonActivity.this.Reset()` and `PentagonActivity.this.AdMob()` inside anonymous classes can simply call the method. None of this changes behaviour, so a test only needs to pin down that binding still works. Inflating the fragment should populate all four inputs. Tapping reset and calculate should each invoke their method once. The build should compile with no redundant-cast or unused-import warnings in these files.